The call module keeps its RTC parameters and keys in several separate holders: config.RtcConfig, constants.RtcConstants and config.CallConfig. The incoming-call view model stores the signature, app id and secret key it fetches in one of them, while the call screen checks another to decide whether it still has to fetch them. Because these are not the same storage, the screen may never see what was loaded and may keep re-requesting parameters. We want one shared source for these values and keys, so that whatever one part of the module writes, the others read.

CalledViewModel.loadRtcParams asks CallApi for the school's RTC parameters with RtcConstants.DEFAULT_TYPE. On success it writes RtcConfig.sig, RtcConfig.sdkAppId and RtcConfig.secretKey. CalledRTCActivity decides whether to call loadRtcParams by checking whether CallConfig.USER_SIG is empty. So the writer and the reader work on different holders. Unless something else copies between them, the activity's check probably stays true and the request repeats on every screen start. The duration fallback also reads its preference key from RtcConfig.DURATION_KEY. That makes a third name for the module's configuration, next to the yk.CallConstants class that CallWebSocketService already uses for its socket keys.

I could keep RtcConfig and point the activity at it, but that still leaves three holders for one set of values. The socket service already imports yk.CallConstants, so I will make that class the single home. It gets the signed parameters as userSig, sdkAppId and secretKey, plus DURATION_KEY and DEFAULT_TYPE. Its doc names the old holders, so anyone searching for them can find it. In the view model this means swapping the two imports for one, writing CallConstants.userSig where it wrote RtcConfig.sig, and reading DEFAULT_TYPE and DURATION_KEY from the same class. The activity's check moves to CallConstants.userSig in the same sweep. I will also update the comments that mention RtcConfig. One comment names the JSON parser by an unclear identifier, c3.a.parseObject; I will rename it to JSON.parseObject to match the com.alibaba.fastjson.JSON call right below it.

Some behaviour must carry over unchanged. Without a student detail, no request is made, and the static fields keep whatever they held before. The success callback runs on the io scheduler and writes only these statics, never LiveData. That is acceptable for plain fields, but a read on the main thread can still see the old value until the write finishes. When the school's answer is "-", the second request still uses the id stored under DURATION_KEY rather than the remoteUserId passed in. Since the key string now comes from CallConstants, its value has to match whatever other code writes to that preference. That still needs a look. Any remaining users of RtcConfig, RtcConstants or CallConfig elsewhere in the module also need moving over.

A test should pin down three things. After a successful loadRtcParams, CallConstants.userSig, sdkAppId and secretKey hold the response's sig, sdkappid and secretkey. A non-empty userSig stops the activity from requesting again. With no student detail, nothing is requested and the fields are left as they were. It would also help to check that the "-" duration path reads the DURATION_KEY preference.